Some local variable names in the area data access class are misleading. In the lookup methods, the query result is stored in a variable named after the method that produced it, `rawQuery`, rather than after what it holds. In the asset copy routine, a file path string is named `os`, which reads like an output stream. Anyone maintaining this code has to stop and work out what these names mean. The names should describe what each variable holds, and behaviour should stay exactly the same.

In AreaDao, the method that looks up an id by name and the method `queryChildren` both store the result of `sqLiteDatabase.rawQuery(...)` in a local variable called `rawQuery`. The code then iterates it with `moveToNext`, reads columns 1 and 3, and closes it. Because the variable has the same name as the method that created it, lines like `rawQuery.getString(1)` read as if they call a query. In `copyFromAssets`, the string `databaseDir + databaseName` is named `os`, right next to an `InputStream is` and a `FileOutputStream`. Anyone reading it would assume `os` is the output stream when it is only a path.

I'm renaming the cursor locals to `cursor` and the path string to `outputPath`. This is a pure rename. The SQL text, the selection arguments, the column indices, the close order (cursor first, then the database) and the copy loop all stay as they are. I considered renaming `fileOutputStream` to `os` to pair with `is`, but that just moves the ambiguity around. A descriptive path name is the better fix. I'm also not touching the pre-existing structure, such as the missing try/finally around the cursor. Mixing behavioural changes into a rename makes review harder.

Since the names are method-local, nothing outside these methods has to change. I do need to catch every occurrence inside each method, including the `close()` calls, or the file won't compile. No new test is needed for the rename itself. Any existing tests of the id lookup, `queryChildren` and `copyFromAssets` should pass unchanged, which confirms that the results and the copied file are the same as before.